The generated data-binding classes, AdBinding among them, override lifecycle methods under single-letter names: a(), d(), e() and h(). Nobody can tell what these do, and the classes never say how they handle variables or field changes. I want them readable and to follow the standard binding contract, so they can be maintained and used like any other binding.

In AdBinding, a() clears mDirtyFlags under the lock. d() reports whether the flags are non-zero. e() sets the flags to 1 under the lock, then calls h() after the lock is released. From how they behave, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names. I am also adding onFieldChange and setVariable overrides. AdBinding has no variables and observes no fields, so both return false. Renaming is better than wrapping the old names, because the overrides have to match the base class's real method names.

The behaviour has to stay identical. The flag values, the locking scope and the rule that requestRebind runs outside the monitor all stay as they are. The comments also change to use the new names. The other bindings need the same treatment, and parents with included bindings must now call executePendingBindings, hasPendingBindings and invalidateAll on their children. BaseAdBinding probably needs a look to confirm these signatures. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.